Two complication style options whose ids have the same bytes but live in separate arrays compare as unequal, even though their hash codes match. Options should be equal whenever their ids hold the same bytes, so that lookups and comparisons behave as expected.

Right now `ComplicationsStyleOptionImpl.equals` checks `id` with `!=`, which on a Kotlin array is a reference comparison. `hashCode`, though, already uses `id.contentHashCode()`. So two options with byte-identical ids in different arrays hash alike but are not equal. That breaks the usual expectation that equal content means equal objects. It probably bites wherever options are rebuilt from serialized data and then matched against existing ones, for example in maps, sets or list searches. Switching `equals` to `id.contentEquals(other.id)` lines it up with the content-based hash. That is simpler and more useful than moving the hash to reference identity. The comment in `hashCode` that explains why the two agree needs rewording to match.

`BooleanStyleOptionImpl` has the same mismatch and should be fixed the same way. The other style option classes probably deserve a look too. A test should build two options from separate arrays holding the same bytes, with every other field equal, and assert that they are equal and share a hash code. It should also assert that ids differing in a single byte make the options unequal.